The test network rule can serve redirected HTTPS requests or go offline, but tests cannot simulate a request that fails with an I/O error carrying no message. We need a way to make every subsequent request in a test fail that way, so message-less error handling gets covered.

Right now the rule starts a local server, records its port in the "test.https.port" system property, and installs a URL stream handler factory that rewrites every https URL to http on 127.0.0.1 at that port. There is also an offline() mode, but nothing produces an IOException whose message is null, which is the case I want callers' error reporting tested against. I'll read a boolean property, "test.https.fail", inside openConnection and throw a bare IOException when it is set. A static failing() method sets it. Using a system property matches how the port is already passed, and it works because the factory can only be installed once per JVM.

Because the property is global, it must be cleared when the server starts for each test, or failure mode would leak into later tests. A test should call failing() and check that the code handles the null message without crashing.